The settlement tests need a case for balance payment when the account has just logged in by SMS code: the pay dialog's send-code request then goes through the picture check, and after the right taps the code should be sent and the payment should complete. Writing that test today means copying the picture-check and code-login steps, because they live as private helpers in LoginTest, in the money area's Screens class, and inline in MineTest, and the copies already differ a little. The login-by-code, picture-check and picture-tap steps should be shared so that every test uses one version of them.

LoginTest has its own private helpers right now. loginWithCode types the mobile number, sends the code, waits 800 ms, types the code the server last sent, ticks the agreement box and taps login. tap maps each point of a picture through the ImageView's image matrix and sends an ACTION_DOWN there. picture() reads the first picture held in PictureApi's map on the server. The picture-check test also opens SafeImgPwdActivity itself, finds iv_image_good and waits for its drawable to load. MineTest writes out the same login sequence inline, also with an 800 ms wait. The money area's Screens.mineTab does it with a 1000 ms wait and sets the checkbox directly with setChecked instead of clicking it.

I am about to add a settlement test for a balance pay that comes soon after a code login, where the pay dialog's send-code request runs into the picture check. That test needs the code login, the wait for the check screen's picture, the current server picture, and the tap. Making one more private copy in SettlementTest would be a fourth version. The differences in wait time and in how the checkbox is ticked would keep drifting apart.

So these steps go into AppDriver, which every test reaches through app. The methods are codeLogin, which goes home, opens the mine tab, logs in and waits for HomeActivity; loginHereWithCode, for when the login screen is already on top; pictureShown; picture; and a static tap. LoginTest drops its private copies and calls the shared ones. For the two flows that start on the login screen it uses loginHereWithCode, because one of them gets there through a deep link and not through the mine tab. The unused imports for SystemClock, MotionEvent, SafeImgPwdActivity, ArrayList and List go away with the helpers. Screens.mineTab and MineTest's inline block become codeLogin calls. Any other callers of mineTab in the money tests still need a look so they can be switched over.

The shared login waits 1000 ms and not 800 ms, so the two LoginTest flows now wait a little longer before reading the code. That should only make them more tolerant. It also clicks cb_agree_xy rather than setting it, so a flow that used mineTab now toggles the box by click. I expect the box to start unchecked on a fresh login screen, since LoginTest and MineTest already click it that way. Whether a checkbox state could carry over still needs a look if any test fails.

Other settlement tests leave the Alipay PayTask test status behind. Instead of an @After in SettlementTest, AppDriver's per-test reset clears it with setTestResultStatus(null) next to the other statics it resets, and the tearDown goes away. SettlementTest's smsPay splits into send-then-confirm, so the new test can send the code through the picture check and confirm it separately.

The new test should set a 300 balance, log in by code, open settlement for one SKU, turn on the balance switch and pay. It then sends the code and taps the server's picture at its own taps. It should check that the screen returns to SettlementActivity and that the send button shows the "重新获取(" countdown. It then confirms with the last SMS code and checks that PayResultActivity opens and that the order reaches status 2. LoginTest's picture test should keep checking the same behaviour after the refactor: wrong taps give one fresh picture and send no code, and the right taps bring back the login screen with the toast "发送成功".